Several screen test classes carry their own private copies of the same helpers. Each has its own way to create a class through the presenters and look it up by search, to read a TextView's text, to lay out a RecyclerView and fetch a row, to check and build the next started activity, and to feed picked images to the picture selector. The copies drift apart and clutter the tests. I want these shared helpers to live in one place, with each test using that place, so new screen tests stay short. Test behaviour must not change.

Right now ClassScreensTest defines private static helpers. newClass builds a ClassBean with a name, runs CreateClassPresenter against a recording ui proxy, waits for onCreateClass, and then calls find. find runs SearchClassPresenter.getClassList(1, name) and returns the first row of the ClassListBean, or null when the rows are empty. The class also has text(View, id), row(RecyclerView, pos), which measures the list at 1080 by 4000 exactly, lays it out and returns the view holder's itemView, plus nextIntent and next. ChatScreensTest has its own createClass that logs in, creates and searches. TaskScreensTest has its own text. The push-dynamic test builds temp PNG files by hand, wraps them in LocalMedia, and calls PictureSelectionConfig.listener.onResult directly.

I will move these into TestSupport, which already holds click, await, awaitCall, ui, login and handOver. text, row, nextIntent, next and newClass become public statics there with the same bodies. I am renaming find to classAsSeen. As a static import from a shared class, a bare "find" says nothing at the call site, while classAsSeen says it returns the class as the search shows it to the logged-in user. Its javadoc should mention that classStatus "3" means member, because the tests assert on that field. I am also adding a text(Activity, id) overload that reads from the decor view, which saves callers the getWindow().getDecorView() step.

In the push-dynamic test I replace the hand-built media with handOver on the add-image view and two media(".png", new byte[]{1, 2, 3}) items. Those are the same two files with the same three bytes as before, so the storage count assertion still means the same thing. I need to confirm that handOver clicks the view and then delivers the list to the selector listener, since that is what the old code did in two separate steps. The test still reads server().storage.files().size() before the upload. It now does that before the click rather than after it, which should not matter because clicking only opens the selector.

I considered a base test class instead of static helpers. But the tests already depend on TestSupport through static imports, and the helpers have no per-test state, so static imports keep each file's pattern unchanged.

The same move touches other files. ChatScreensTest drops createClass and calls TestSupport.login(owner) followed by newClass(name). It keeps the member's id in a field and leaves the member logged in, so the id can be used later. I have to check that every caller there still expects that login state. TaskScreensTest drops its text and its picture-selector boilerplate. In ClassScreensTest the now-unused imports go: ClassListBean, CreateClassPresenter, SearchClassPresenter, CreateClassUi, SearchClassUi, PictureSelectionConfig, LocalMedia, File and Files. TestSupport gains imports for Intent, TextView, Robolectric, assertEquals and the class-related presenter, view and bean types. It loses Collections if nothing there uses it any more.

For verification, the existing tests are the check. Creating a class and then searching must return its head portrait and introduction. After a join request the class status must be "2". After one student is removed, getStudentCount must be 1. After the class is dissolved, classAsSeen must return null, which confirms the empty-rows-to-null case survived the move. The push test must still add the two images to storage and show "发布成功".